Loading more comments in the dynamic comments list misbehaves. If a page request fails, the page index has already moved forward, so the next attempt skips a page. A failed load is also reported to the refresh control as successful. If load-more fires before the adapter exists, it crashes. Paging should only advance after a successful response, and failures should show as failures.

Right now `loadMore()` calls `bean.addIndex()` before sending the request and builds the `pageNum` and `pageSize` params from `bean`. The success callback probably overwrites `bean` with the server's paging data. The error callback does not touch `bean`, so the advanced index stays, and the next load-more asks for the page after the one that failed. That error path also calls `refresh.finishLoadMore(true)`, which tells the footer the load worked. On top of that, `dialogAdapter.loadMoreEnd()` is called with no null check. I will advance the index on a copy of `bean` instead. A JSON round-trip with `JSON.parseObject(JSON.toJSONString(bean), PagingBean.class)` works for that, since fastjson is probably already used here and `PagingBean` may not offer a clone. The params come from the copy, and `bean` is only updated when a response succeeds.

The error callback should call `finishLoadMore(false)`. If `dialogAdapter` is null, I will finish the load-more as failed and return early. This assumes `PagingBean` serialises all its fields, which still needs a check. A test should check three things: after a failed request, retrying asks for the same page; the error path reports failure; and calling load-more with no adapter does not throw.